The user activity log report no longer fits the shared report framework. The common report panel base, the printer, the filter key set and the combo utilities are being reshaped so that new attendance reports (hours per employee, hours per company contact, client entries) can sit next to the existing ones. The log report still uses the old hook names, the old date keys and an oddly named helper class. It should build under the reshaped framework and behave as it does today: same date, user and operation filters, same printed criteria, same print and export actions.

Today the log report overrides the base panel's hooks as getCriteria, createButtonPanel and previewReport. It builds a filter table keyed by FilterKeys.START_DATE and END_DATE, and a parallel printCriteria table holding human-formatted dates. It adds the selected CardUser when a user is chosen and removes the user entry otherwise. It adds an operation type only when tipOperatie holds something other than the "all" choice. Its combo helpers come from a class named LoggerFactory$1. That name is unclear and says nothing about what the class does, since all it does here is fill and inspect combos. Printing goes through ReportPrinter.toHtml and printHtml, and the preview goes through ReportPrinter.preview.

The new pontaj reports are written against a different contract. They override buildCriteria, createSecondaryPanel and createFilterPanel. They use FilterKeys.DATE_FROM and DATE_TO, ComboHelper.replaceItemsForCombo and CommandLineArgs.getColumns. Once the shared pieces carry those names, this panel stops compiling or, worse, its old-named methods stop overriding anything. So the work is alignment, not new behaviour. I rename the overrides to buildCriteria, createSecondaryPanel and exportReport, and switch the date keys. I use ComboHelper for both anythingButAllSelected and replaceItemsForCombo, and call getColumns(3) for the table model. Printing becomes buildReport followed by print, and the preview action becomes export with the same arguments (the panel, reportInterface and data).

I could keep thin forwarding methods under the old names, or leave START_DATE and END_DATE as aliases, to spare this file. I would rather not. Two names for one hook on an abstract base invite a subclass to override the wrong one silently, and two key sets in the same criteria table would make a query read a key nobody wrote. One vocabulary across all report panels is the point.

printCriteria goes from private to public. The new reports hand their print criteria to the printer's model through getColumnMap. The log report's model, UserLogReportModel, probably reads this table directly, so it needs to be reachable from there. I still need to check exactly who reads it before settling on public over a getter.

Edge cases I must keep as they are. With no user selected, the USER entry has to leave printCriteria, or a stale name from the previous run gets printed. The operation type must still be skipped when the "all" choice is selected. Both dates go into printCriteria through DATE_AND_TIME_AND_SECONDS_HUMAN_FORMAT, while the raw Date objects go into the query table; swapping those would break either the query or the printout. Elsewhere I need to look at whatever consumes this panel's criteria, probably the log query code, because it must now read DATE_FROM and DATE_TO. I also need to check any caller of previewReport or createButtonPanel.

A test should call buildCriteria with two dates and check that the returned table carries them under DATE_FROM and DATE_TO, and that printCriteria holds the formatted strings under the same keys. With a CardUser selected, USER should be present in both tables. After switching to the "all" entry and calling again, USER should be gone from printCriteria. The operation type should be present only when a specific type is chosen. It is also worth checking that the button panel still shows up through createSecondaryPanel.